In the set-superior list, the checkbox state drifts from the real selection. Only the preset superior ever shows as checked when rows are redrawn, even after another employee is picked. Unchecking the selected employee also leaves them recorded as the superior. The list should show the current choice and clear it when it is unchecked, so the saved superior matches what the user sees.

Right now getView checks the box only when the row's user UUID equals setingSuperiorUuid, which is the preset value. Once the user checks someone else, superiorUuid changes but redrawn rows still compare against the preset. After a scroll, the new pick can show unchecked while the preset shows checked. temp, the position of the checked box that the listener finds through findViewById(temp), is also never set from the preset row, so checking another box probably leaves the preset box checked too. In the unchecked branch, temp goes to -1 but superiorUuid keeps the last checked employee, so unchecking does not actually deselect.

I'll compare against superiorUuid in getView and set temp = position there. That works only if superiorUuid starts at the preset value, which I still need to confirm where it is initialised. In the unchecked branch I'll set superiorUuid to null, but only when that row's UUID equals superiorUuid. The listener for the old box fires when the old box is unchecked by a new selection, and that guard keeps it from wiping the new choice. I'll update the comment to match. Tests should cover four things: preset then pick another, scroll, then only the new one is checked; unchecking the selection leaves superiorUuid null; switching selection keeps the new UUID; and whoever reads superiorUuid copes with null.